The translation lookup in urbanDict never releases its HTTP client: every call opens a connection manager and leaves it running, so resources pile up over repeated lookups. It also accepts any response, so an error page is parsed as if it were a valid answer. Lookups should clean up after themselves and fail clearly on a non-OK status.

Right now retrieveTranslation builds a DefaultHttpClient inside the try, executes the HttpGet, and reads the entity through a BufferedHttpEntity without ever checking the status line. Nothing shuts down the client's connection manager, so each call probably leaves connections open. The catch block only rethrows. Any status, such as a 404 or 500, goes straight into the parsing code, which then fails in a confusing way or yields bad output.

I'll move the client's creation to just before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers the normal path, the rethrow path and the early exits alike. Closing things inside the try would miss the exception paths. Right after execute, I'll compare the status code to HttpStatus.SC_OK and throw an Exception carrying the status line, which means adding the HttpStatus import. Since the method already declares throws Exception, callers need no change. A test should pin down that a non-200 response raises that exception rather than being parsed, and that shutdown runs whether or not an exception is thrown.